The HTTP download tests exercise the happy path, a closed port and an offline device. They say nothing about a server that accepts the connection and then never answers, or a server that answers with a redirect. Both happen in practice. A stalled peer should end in a timeout failure once the configured timeout passes, not hang. A 302 should be followed to the real location so the download completes normally. These behaviours need to be pinned down by tests so that regressions in HttpNet's timeout and redirect handling are caught.

The existing failure test already drives HttpNet through the shared run helper and checks the recorded events. It covers an unreachable port, which yields a connect-failed result, and a simulated offline network, which yields no-network. What it lacks is a peer that accepts the TCP connection but sends nothing. I can build that cheaply with a plain ServerSocket on port 0 that never calls accept. The OS completes the handshake, so the client connects and then waits. I set the timeout on a fresh HttpNet with setTimeOut(300) to keep the test fast. The expectation is a single "faild" event carrying RESULT_ERR_CONNECT_TIMEOUT. I close the socket after the run, and I place this case before setNetwork(-1) so the offline state doesn't mask it. If HttpNet reports a read timeout as a generic connect failure, this assertion will show it.

For redirects I want a real HTTP response, not a hand-rolled socket writer. The JDK's com.sun.net.httpserver.HttpServer is the simplest tool, so I import HttpServer, HttpHandler and HttpExchange along with InetSocketAddress and IOException. The handler on /old sets Location to the existing test url, sends 302 with no body and closes. The test then asserts the full start, data, finish sequence, and that the output bytes equal the served payload. That proves the client followed the redirect rather than treating 302 as success or as an error. I stop the server after the run.

The android.os.Build import is unused here, so I drop it. Separately, a dialog title assertion in the version manager test calls toString on a title that may be null. I change it to String.valueOf so the await polls cleanly instead of throwing.